The current-weather callback on the live weather screen stores its two captured values in fields named only `receiver` and `captured`. The constructor parameters are `obj` and `obj2`, and a comment has to explain what each one holds. Anyone reading the success, error or loading branches has to look that up before they can follow which object is cast to the activity and which one supplies the location text. The class doc also points at a label in another class that no longer means anything. The fields should have names that say what they hold, and behaviour must not change.

Right now LiveWeatherLambda takes two Objects. The first goes into `receiver` and is cast to LiveWeatherActivity in each of the success, error and loading branches. The second goes into `captured` and is used only once, cast to String and passed to `binding.locationText.setText`. An inline comment in `invoke` carries the mapping: receiver is the activity, captured is the location text. The class Javadoc also says the code was "moved here from WeatherLambda's label 3". That tells a reader nothing about this class today, so I'll drop it.

The cause is only naming. The roles are fixed and simple, so the fix is to name the fields and constructor parameters `activity` and `location`. I'll then update the three `(LiveWeatherActivity) this.receiver` casts and the one `(String) this.captured` use. I could also tighten the field types to LiveWeatherActivity and String, and the casts suggest that would be easy. I'm leaving the types as Object for now, though. Keeping `public final Object` means any caller that builds this lambda or reads its fields keeps compiling without casting changes, and this pass is meant to be readability only. The same kind of parameter renaming is happening elsewhere, for example LoadUrlCoroutine's `str`/`str2` becoming `loadingUrl`/`url`. So this fits a broader cleanup, not a type change.

The fields are public, so the one edge case is external access to `receiver` or `captured`. Before renaming I need to search the project for any reads of those fields on LiveWeatherLambda, along with the constructor call sites. The constructor's argument order stays the same, so call sites need no edits unless something uses named access. Nothing else in `invoke` changes. The repeated binding null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException`, the error toast and log, and the short toast on loading all stay exactly as they are. The inline comment gets reworded to use the new names. I'll keep the note that other Resource subtypes are ignored, because that is still true.

Since this is a pure rename, a test should pin down behaviour. Construct the lambda with an activity and a location string and feed it a Resource.Success. The location text view should show exactly that string, which checks that the second argument still reaches `locationText`. Feeding it a Resource.Error and a Resource.Loading should still drive the activity passed first, with the same views hidden or shown and the same toasts as before.

If the project has reflection, serialization or proguard-style keep rules that refer to these field names, they would need the same update. That is probably not the case, but it is worth a quick search alongside the field-reference check.